The insert adapters in the DAO layer, including the one that writes user rows, extend a Room base class with an unclear name, `h_2`. Their methods are the cryptic `b()` and `d(...)`, and they pass a bare `1` to the super constructor. That makes them hard to read and fragile against the Room dependency. They should sit on Room's documented insertion-adapter API, with the same SQL and binding behaviour.

Today `UserInsertionAdapter` extends `h_2` and passes `(database, 1)` to the super constructor. A comment says the `1` picks the insert kind, while 0 means deletes and updates. The SQL comes from an override named `b()`, and the row is bound in `d(SupportSQLiteStatement, Object)`. The statement is INSERT OR REPLACE into `Users` with `nullif(?, 0)` on `id`, so id 0 gets a fresh rowid and any other id replaces that row. The class works, but it relies on a kind flag and method names nobody can tell apart without digging. Room's public `EntityInsertionAdapter` already means "insert", takes only the database, and names its hooks `createQuery` and `bind`. I'm moving onto it rather than keeping a shared class with a mode switch.

The same swap has to happen in every sibling adapter: known bikes, access policy, the xref error and preset adapters, and OTA in-progress updates. Any caller that invokes `b()` or `d()` directly, or builds these through the two-argument constructor, still needs a look. The query strings and the binding order stay as they are. A test should check that a `User` with id 0 gets a new row, that a non-zero id replaces the existing row, and that null email binds NULL.